The wallet card is recognised by comparing its card number to the hard-coded string "*NOCARD*", and that literal is repeated across the cards screen, the receive view model, the card list items, the reorder dialog and the receive preview. If the marker ever changes or is mistyped in one place, the wallet silently stops being treated as special: it could show an edit route, a delete button, or fail to be found as the fallback for receives. The wallet check should come from one shared definition used everywhere.

Right now the cards screen decides three things by comparing card_number to "*NOCARD*". It picks the wallet for WalletFirstChargeDialog when showEditWalletFirstCharge is set. In ShareEditRemove it sends the edit button to onNoCardClick instead of the "EditCard/{id}" route. It also hides the delete button through AnimatedVisibility. The same literal shows up in AddReceivePageVM's fallback card lookup, in both CardItem composables, and in the receive preview text. None of these copies is tied to the others, so a single typo breaks the wallet's behaviour in one place only, and nothing reports it.

The card repository already owns the card data, so I'll give it one WALLET_NUMBER constant and point every comparison at it. The other option is a helper like isWallet on the Card model, and that would read nicely. But the constant is enough, and I'd rather not touch the model class as part of this cleanup. I also need to check where the wallet row is first inserted. That code probably writes the same string, and it should use the constant too, or the two definitions could still drift apart.

Behaviour has to stay exactly as it is. The preview trims card_number before comparing, so that trim stays. The cards screen compares without trimming, and I won't change that here. Because I'm already in these files, I'll also do some small readability work: rename neww to digits and customerId to customer, inline the selected flag, rename the lambda parameter, and replace the magic haptic value 27 with the named HapticFeedbackConstantsCompat.SEGMENT_FREQUENT_TICK. A test should check that a card numbered with the constant gets no delete button and opens the first-charge dialog when edited. It should also check that receives with no card chosen still land on the wallet card.